The mock report chart code in MockReportActivity fills its two score arrays under names that say nothing, colu10Values and colu11Values. A reader cannot tell which array holds the user's own scores and which holds the summary scores. Rename them so the code says what each series is. Chart output must not change, and setData must still get the two series in the same order.

The method sizes three arrays from mockHistorySumScore. In one loop it fills horLineValues with each entry's test time, colu10Values with myHistoryScore.get(i).getScore(), and colu11Values with mockHistorySumScore.get(i).getScore(). It then passes colu10Values first and colu11Values second to activityExaminationHistogramView.setData, along with horLineValues, velColumnValues and mockMaxScore. The names look like column indices whose meaning is unclear. I'll name them after their sources: myScoreValues and sumScoreValues. I'll keep their order in the setData call exactly as it is, because swapping them would flip the two bars in the histogram.

This is a rename only. Array sizes, the loop and the existing comment about myHistoryScore needing at least as many entries all stay the same. So the IndexOutOfBounds risk when myHistoryScore is shorter also stays as it is. These are local variables, so nothing else in the file should need updating. A test would only need to check that setData still gets the user scores first and the summary scores second.